The unit tests' shared helpers are scattered. MainActivityTest borrows its waiting and VPN helpers from the vpn test package. It keeps its own private way to walk a view tree and calls Robolectric's main looper directly. The VPN service test has its own idle helper, and the licence tests pull screen helpers from a login test object. Each new test either copies these or reaches into an unrelated package. I want one shared home that every screen and service test imports from, with the same behaviour as today and no private copies left behind.

Today MainActivityTest imports until, log, shutDown and startVpnBehindTheCheck from the vpn package, where they probably live next to the VPN service test. It defines a private View.all() extension that yields the view itself and then each child's subtree in order. In two places it idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. Its tearDown is written as until { true }. Judging by how the shared until reads, with done() checked before any sleeping or idling, that condition holds at once and the loop never runs. So tearDown probably does nothing at all, though it looks as if it drains the looper.

The root problem is that helpers meant for every test sit in whichever test first needed them. The VPN service test carries a private idle(). The licence test imports dialog, menu, snackBar, texts, view and waitUntil from AccountScreens in the login package. MainActivityTest depends on the vpn package for its helpers only because they happen to sit there. I am moving all of these into a single shared testing package with top-level functions. Each test then imports exactly what it uses, and no test has to know where another test keeps its helpers.

For MainActivityTest this means switching the four vpn imports to the shared package and adding all and idle. The private extension goes away in favour of the shared all(root). That function has the same order: the root first, then a depth-first walk over the children of a ViewGroup. The call sites change from main.window.decorView.all() and menu.all() to all(main.window.decorView) and all(menu). The Looper import and the ViewGroup and children imports are then unused, so they go as well.

One edge case needs care. The shared package also has views(root), which leaves out anything not VISIBLE. The drawer assertion checks that the LicenseInfoView has visibility GONE, so that lookup must keep using all, which includes hidden views. If it used views, the single() call would find nothing and throw. The alert-bar button lookup would work either way, but I keep all there too so that behaviour stays as it is now.

For idling, the shared idle(ms) advances the main looper with idleFor by the given milliseconds, defaulting to zero. With zero it should run whatever is due now, much as the plain idle() call did, so the update-broadcast steps should behave the same. I also write tearDown as a real idle() instead of until { true }, so that queued main-looper work actually runs at the end of each test. The VPN service test gets the same tearDown, and its idleFor(Duration) calls become idle with millisecond counts. Its private idle and the PackageInfo set-up give way to shared helpers. The licence test's AccountScreens imports also move over. The old definitions in the vpn and login test code still need a look, so they can be deleted once nothing refers to them.

Since this is test code, the check is that every test keeps asserting what it asserted before. The started activities are still LogInActivity and LicenseActivity. The licence info view is still GONE without a licence. The update broadcasts still open AppUpdatePopupActivity with the right isForceUpdate flag, and an obsolete status still stops the VPN. Nothing should now depend on the vpn or login test packages to reach these helpers.